The drop logic in MetadataOperations still calls the older accessor names on SforceObjectMetadata for child links and fields. With the metadata and cursor interfaces being reworked, cascading drops and the cache purge of an object's fields need to keep working against the current accessors.

When a drop cascades, the code walks the object's child links and drops each child table, skipping self-references and standard children. It then gathers every field name of the object into allObjects, so those fields can be purged from the cache. It counts children with getChildCount but fetches them with getChildLink, which is a mismatched pair. It reads fields through getFieldCount and getFieldAt. Around this, the column accessors are settling on one naming scheme: getColumn(i).getDataType() in the result cursor, and AdapterResult split out from Cursor. I am aligning this file with that scheme instead of keeping old aliases alive.

So the loop bound becomes getChildLinkCount, which pairs with getChildLink(index), and the field loop uses getColumnCount with getColumn(index).getName(). I still need to check that getColumnCount covers the same set of columns the old field count did, or some fields could slip out of the purge. A test should cascade-drop an object that has several children, including a self-reference, and confirm that every field name ends up in allObjects with value 3.